The SSO web helper spells out the charset name "UTF-8" as a literal in each place where it URL-encodes something: the service URL, the ticket in the validate URL, and the login URL in the logout link. The rest of the SSO code has one shared definition of that charset name, and this class should use it so the encoding choice lives in one place and cannot drift. While in here, `hasTicket` should stop treating the ticket parameter as an untyped object. Nothing observable should change: the same URLs and the same ticket checks as today.

Three methods call `URLEncoder.encode` with the literal "UTF-8": `getURLEncodeServiceUrl` for the whole service URL, the validate-URL builder for the ticket value, and `getLogoutUrl` for the local login URL root. The auth package already has a `Constants` class with a UTF-8 charset-name string, `UTF_8_STR`. I'll import it and pass it in all three places. I'm keeping the `String` overload of `encode` rather than switching to a `Charset` object. That way the methods still declare `UnsupportedEncodingException` exactly as before, and their signatures and callers stay as they are. The value passed is the same charset name, so every encoded URL should come out byte-for-byte the same. I'll confirm that `UTF_8_STR` really holds "UTF-8", because that is the whole premise. In the validate builder the concatenation is getting long, so I'll break it across lines with no change to the pieces or their order.

In `hasTicket`, `getParameter` already returns a `String`, yet the result is held in an `Object` and then run through `String.valueOf` before the emptiness check. I'll type the local as `String` and hand it straight to `StringUtils.isEmpty`. The null guard comes first, so a missing parameter still gives false, and an empty value still counts as no ticket, as the comment there says. The behaviour is the same; only the pointless conversion goes. The validate builder's own ticket local is not part of this cleanup.

This is a refactor, so the tests should pin down that nothing moved. `hasTicket` should return false for an absent parameter, false for an empty one, and true for a non-empty one. The service, validate and logout URLs should match the current output exactly for inputs with reserved characters, such as `?`, `&`, `=` and non-ASCII text, so the charset change is proven neutral.